The single-argument setHeaderStyle and setFooterStyle methods call their parameter pageType, even though the value is a style that gets applied to both the first and the remaining pages. The name misleads callers and readers of the API and should say what the value really is.

Right now the one-argument setHeaderStyle(int pageType) forwards its argument to setHeaderStyle(FIRST, ...) and setHeaderStyle(REST, ...). setFooterStyle does the same thing with the footer. In those two-argument calls the page type is FIRST or REST, and the argument fills the other slot, so the value is clearly a style and not a page type. Nearby, getHeaderLeft and getHeaderBorder use pageType correctly to mean a page selector, which makes the wrong name in the setters stand out even more.

I'll rename the parameter to style in both methods and leave their bodies as they are. Parameter names are not part of the binary signature, so callers need no changes and behaviour does not change. I won't change the two-argument overloads, since their parameter names are not part of this. No new test is needed beyond the existing ones still compiling and passing.